The Robolectric test classes for accounts, map and routes jobs each carry their own copy of the code that sends a request to the stub server, and TestApp's sign-up helper has yet another. Every copy repeats the same connection, token header and form-body handling. The copies should be collapsed into one shared helper so they can no longer drift apart, and so future tests can reuse it.

Right now AccountsJobsTest has a private static call(method, path, token, form). It opens an HttpURLConnection to TestApp.server() plus the path, sets the "Token" Authorization header when a token is given, and writes a urlencoded form body when one is given. It asserts a 200 response with assertEquals(path, 200, ...) and returns the body, or "{}" when the body is empty. MapJobsTest's call does the same steps but parses the body into a JsonObject. RoutesJobsTest's connect stops before the status check. TestApp's sign-up builds a POST to /osignup/ by hand and throws IllegalStateException when the status isn't 200. I'll put a connect and a call into TestApp. Call returns the raw string, because AccountsJobsTest works with strings and MapJobsTest can parse on top of it. Connect stays separate because RoutesJobsTest needs the open connection itself, probably so it can check non-200 responses.

In AccountsJobsTest I'll drop the private method, add a static import of TestApp.call, and remove the imports that are now unused. One behaviour changes: a non-200 response will throw IllegalStateException with the method, path and code, where before it failed an assertEquals. The test still fails either way, but the message is different. The "{}" fallback for an empty body stays the same. Once this is done, I'll run the existing accounts tests to confirm they still pass.